The TV playlist screen's view model no longer lines up with the shared code it depends on. The playlist view state fields, the list analytics tracker and the analytics provider's sendEvent now use different argument names. This module has to build again against them. The screen's behaviour must stay exactly as it is:
- the loader shows and hides at the same moments,
- the video count, author avatar and other header data are filled the same way,
- the same scroll-tracking setup is used,
- every analytics event goes out with the same keys and values.

Today the view model shows a spinner by copying the view state with showLoader = true. It does this before it starts the info requests, and again before it asks tabLoader for another page. It clears the flag inside each loadMoreItems callback, and that happens before it sends ShowVideos for the first page. For later pages it sends AddMoreVideos, and only when the page is not empty. The header is built from infoPlaylist, or from the response in the reload path. The video count goes into infoLine as a string, with 0 when it is missing, and the avatar goes into authorThumbnailUrl. Scroll analytics are set up through attachRenritecAnalyticsListTracker using named arguments. Every analyticsProvider.sendEvent call passes its map as parameters.

Those names no longer match their declarations, so the named arguments stop resolving. The state class probably now calls these fields loading, videoCount and authorThumbnail. The exit tracker in another module has moved its sendEvent calls to params, which suggests params is the provider's parameter name now. The same kind of rename runs through the channel search presenter. It touches the search event arguments, the rationale dialog flag, the tabs loader's constructor and isValid, which is now a function call. The work here is to follow the new names in this file and change nothing else.

I am keeping named arguments rather than switching to positional ones, even though positional calls would survive future renames. The tracker takes many nullable and boolean arguments, and positional calls would make it easy to swap two of them without any warning. For the same reason I am not adding alias parameters or deprecated properties to the shared classes. That would keep two spellings of every name alive across modules.

The tracker call needs the most care. modelUrl becomes feedUrl and highlightCategory becomes siteUrl. parentGroupUUID becomes channelId, currentScreenName becomes screenName and isTabsAlwaysVisible becomes isListInlined. analyticsListItemInfoProvider becomes infoProvider, and onScrollBy becomes internalId. The values stay the same: playlistUrl, null, -1, the authorId string, null, the current screen name, false, the manager, the recycler's provider, the resolver and null. I still need to check the new signature to make sure each value lands in the slot with the same meaning. Some of these names differ a lot, such as onScrollBy against internalId, and a null or false in the wrong slot would compile without complaint. position, authorId, analyticsManager and analyticsListSourceResolver keep their names.

Outside this file, whatever reads the view state will probably need the same renames. That likely includes the fragment or layout binding, which reads the loader flag, the count line and the author thumbnail. The remaining sendEvent calls also need a look. The ones here cover screen show, play button, subscribe, play video and the generic sendAnalyticsEvent, and all of them should use params. Any other caller of the tracker extension needs checking as well.

Tests should pin down that behaviour is unchanged. Loading should go to true when info loading starts and back to false when the first page arrives, before ShowVideos is emitted. On a later page it should drop to false even when the page is empty, and in that case no AddMoreVideos should be sent. videoCount should hold the stringified videosCount, or "0" when it is missing, in both the initial path and the reload path. authorThumbnail should equal the resolved avatar URL. For analytics, each event should be sent with the same enum and the same key-value map as before. One example is the play button event, which carries ACTION, VIDEO_ID and PLAYLIST_ID.